In the method that loads an organisation's teacher list, the local names are hard to follow. One local string, pid2, exists only to hold the page number as text. The parsed page of results is called orgTeacherInfos2, which is one character away from the field orgTeacherInfos that holds the whole accumulated list. A reader can easily confuse the two. The names should say what each thing is: one page versus the full list. Behaviour must not change: same request fields, same paging, same empty-page handling.

RequerstOrgTeacherList builds a POST with "oid" and "pid". It first turns pageId into a string held in pid2 and uses that local exactly once. In the success callback it parses "obj" into orgTeacherInfos2. If that list is non-empty, it clears the field orgTeacherInfos when pageId is 1, appends the page, and hands the full list to adapter.addData. The real problem is the 2 suffix. Next to the field orgTeacherInfos it reads like a second copy of the same list rather than a single page, and in the addAll calls it is easy to swap the two by mistake.

I'll inline String.valueOf(pageId) into addBodyParameter, since pid2 adds nothing. I'll rename the parsed list to pageTeacherInfos. I'm not renaming the method itself, even though "Requerst" is misspelled. The name may have callers elsewhere in the activity, such as the refresh and load-more handlers, and I'd want to check those before widening the edit. This pass is limited to names inside the method.

Since this is purely a rename and an inline, every branch must behave exactly as before. An empty page still leaves the list and the count alone. The page-1 check still reads the captured pageId, not the field pid. The adapter still receives the accumulated list. A test should pin this down: page 1 replaces the list, a later page appends to it, and an empty page leaves both the list and the count unchanged.